The focus button's on/off handling is an anonymous listener buried inside the button class, so it is hard to test or reuse on its own. Its behaviour must not change. Switching manual focus on or off must still store the setting, send the focus commands, and show or hide the focus view next to the button.

Today FocusButton builds its OnCheckedChangeListener as an anonymous class and registers it with setOnCheckedChangeListener. On each change it does three things in order. It writes pref_manual_focus_enabled as 1 or 0. It calls FocusView.execCommands with the button's context. It then looks in the button's parent for the view tagged "FocusView" and sets it VISIBLE or INVISIBLE. INVISIBLE keeps that view's layout space while it is hidden. I want this logic in its own class, built with a reference to the button, so the field becomes a plain construction call. The name of the class it is built from, FocusButton$1, is unclear, so it probably deserves a closer look. With the logic gone from this file, the View, ViewGroup and Pref imports are no longer used here and can go.

The separate class has to keep the ordering exactly. The setting is written before execCommands runs, because FocusView reads it to pick its starting visibility. It must still use INVISIBLE rather than GONE. A test should check the stored 1 or 0 after each toggle and the tagged view's visibility in both states. Other code that relies on this listener probably still needs a look.